The chat screen has no reusable composable for a tappable header line. Each place that wants a labelled text row that runs an action must build the button itself. A single header composable should render a label as a text button, fire the given action on tap, and recompose correctly.

ChatScreenKt holds the chat's composables and helpers, and the lambda class it already has for restarts is DispatchLambda. I want a small MessageHeader(label, action, modifier, composer, changed) that delegates to the existing text-button builder, t4_2.h. I pass it the action and modifier, enabled as true, nulls for the optional slots, and a content n6.e_2 wrapping a labels.ButtonLabel built from the label. I don't write a new Row or clickable, because reusing the shared button keeps its styling and ripple consistent with the other buttons. After emitting it, I take the restart scope from composer.u(). If that scope is non-null, I set its d to a DispatchLambda carrying the same arguments with kind 0, so the header recomposes with its original inputs.

The kind value matters. DispatchLambda probably switches on that int, so I need to check that kind 0 is free, or that it routes to MessageHeader and nowhere else. The null-scope case just skips registering a restart. Other changes, such as MessageAction's icon type, go in alongside this. A test should confirm that tapping the header invokes the action exactly once and that the label text is rendered.